The main activity keeps the "ChatbotAi" launch extra in a field named `idChatAiTask`. That name reads like an identifier or a task handle, but the field is just a boolean that says whether to open the chatbot tab on start. This misleads anyone working on start-page selection. The field should carry a name that states its purpose, and launch behaviour should not change at all.

Today `initViews` reads the "ChatbotAi" boolean extra into `idChatAiTask` before calling `initBottomNavigation`. Later, after the page-change callback is registered, that flag, together with the `ai_chat_feature` remote config value, sets `binding.viewPager.currentItem` to 2. The "id" and "Task" parts of the name suggest a numeric id or some background work. In fact the flag only decides whether the chatbot page is the start page, next to the similar `otherTools` flag. I am renaming it to `openChatbotTab` because it says plainly what the flag causes. I am keeping the intent key "ChatbotAi" as it is. Callers that build the intent probably depend on that string, so changing the key would be a behavioural change and not a rename.

The rename touches the declaration, the assignment in `initViews`, the comment above it that names the flag, and the check that switches to page 2. Nothing else in this file should still use the old name, but I'll let the compiler confirm that. Because the field is private, no other file can depend on it. Ordering stays the same: if both extras are set, the `otherTools` switch still runs last and wins. A test that launches the activity with "ChatbotAi" true and the feature enabled should still land on page 2. With the feature disabled, it should stay on the default page.